The classify recommend double-item binder, like several home list binders, extends a multitype base class whose name and overridden methods are unclear single letters: b_2 (or b elsewhere), with e for creating holders and c for binding. Readers cannot tell what these overrides do, and the names differ from the library's documented API. The binders should use the library's readable base class and its create/bind method names, with no change to behaviour.

Right now ClassifyAdapterRecommendDoubleItemViewBinder imports me.drakeet.multitype.b_2 and extends it. It overrides e(LayoutInflater, ViewGroup), which inflates main_list_item_classify_recommend_double without attaching it to the parent. It also overrides c(holder, item), which calls holder.bind(doubleItem, listener). These single-letter names hide what the class does. I want the base to be ItemViewBinder, with onCreateViewHolder and onBindViewHolder as the overrides, which is the multitype library's own API. I'm renaming rather than adding wrapper methods. Adding wrappers would keep the unclear names alive and leave two entry points per binder.

The rename only works if the library's base class really carries those names. The @Override annotations will catch any mismatch at compile time, so the build is the main check. The other binders need the same treatment: the home press, spare part, tips and products floor ones. Some of those extend b instead of b_2, and each one has to point at ItemViewBinder. I probably still need to look for any remaining references to b or b_2, and for anything that registers or calls these binders by the old method names. Bodies, layouts, the nullable listener and the bind calls stay exactly as they are. A test should confirm that the adapter still creates and binds the classify double item through the renamed overrides.